ProfileActivity is one of several screens that each name their own preferences file and their own permission-alert helper. Profile state such as whether the profile flow has started, the campaign flag, the PIN-set flag and the stored player ids may end up somewhere other code does not read. Its camera permission prompt also goes through its own helper. The profile screen should read and write its flags in the app's single shared preferences store and show the camera prompt through the common alert dialog, the same way the other screens now do, so that state and prompts behave consistently.

Right now ProfileActivity reaches its preferences through `AppPreferences.getInstance(..., PrefKeys.APP_PREFS)` everywhere. It sets `profile_flow_started` when the flow begins and persists `pref_is_campaign_start`, which decides whether the referral-code field is shown. It records `pref_is_set_pin` after the server accepts the PIN update, and appends the user id to `my_player_ids`. In `navigateToHome` it clears both the flow and campaign flags. When camera permission is missing it calls `AppUtils.showPermissionAlert` with the camera graphic, title, message, OK and "not now" labels and a positive click listener.

The underlying need is that the project has grown several names for what should be one preferences file and several names for one kind of dialog. Other screens used `APP_PREF`, `PREF_FILE`, `MATCH_PREFS` and `LOCATION_PREF_NAME`, plus helpers such as `showPermissionDialog` and `showImageAlertDialog`. That drift has real consequences. In the match score card, the help menu cleared a different key in a different file from the one `showScoringGuide` reads, so resetting the guide could never work. Those screens are being moved onto `PrefKeys.PREF_NAME` and `AppUtils.showAlertDialog`. ProfileActivity has to follow, or it stays the odd one out. Its flags are probably read by other screens from the shared store, so they would not line up.

I could leave `APP_PREFS` in place as an alias of the shared name. That would keep two spellings alive, and that is exactly what caused the drift. Pointing every call straight at `PREF_NAME` is simpler and makes the single store obvious at each call site. For the dialog, `showAlertDialog` takes the same arguments in the same order that BadgeDetailActivity passes: context, drawable, title, message, positive label, negative label, listener. So the camera prompt can switch over with its arguments unchanged and keeps the same text and click handling.

The edge case I need to check is existing installs. If `APP_PREFS` resolved to a different file name than `PREF_NAME`, values already saved there are left behind, and `my_player_ids` and `pref_is_set_pin` would read as empty or false after an update. I still need a look at what `APP_PREFS` actually resolves to, and at whether a one-time migration is warranted. I also need to confirm that `getString` on a missing key returns an empty string rather than null, because `playerIds.contains(...)` is called on it directly. Beyond this file, whatever reads `profile_flow_started`, `pref_is_campaign_start` and `pref_is_set_pin` has to use the same store. Once nothing references `APP_PREFS` or `showPermissionAlert`, those can probably be removed.

A test should pin down four things, all observed through the shared store. First, starting the profile screen sets `profile_flow_started`. Second, `navigateToHome` resets both that flag and `pref_is_campaign_start` to false. Third, `pref_is_set_pin` becomes true only on a successful update and stays untouched on failure. Fourth, the user id is appended to `my_player_ids` when absent. A UI check should confirm that denying camera permission still shows the prompt with the camera graphic and the same title, message and button labels, and that the positive button still triggers the permission request.